The order-details Epoxy model builders declare their click listeners with an opaque epoxy type, o0_2. That makes the builder APIs hard to read and use. They should use Epoxy's real, readable listener type so callers and the generated models agree.

LoyaltyInfoModelBuilder imports com.airbnb.epoxy.o0_2 and types withClickListener's parameter as o0_2<LoyaltyInfoEpoxyModel, ViewBindingHolder>. It is unclear what o0_2 means. LoyaltyInfoEpoxyModel implements this builder and is moving to Epoxy's named API: GeneratedModel, OnModelBoundListener, OnModelClickListener, handlePreBind, handlePostBind, unbind. The builder has to move in step, or the model's withClickListener override will no longer match the interface.

The fix is to swap the import and the parameter type to OnModelClickListener, with the same type arguments. I am not adding an adapter or a wrapper, because the model already imports OnModelClickListener directly. PickupInfoModelBuilder and AnonymousUserModelBuilder need the same swap. Callers that pass an o0_2 instance probably need updating too. Compiling is the main test. A small check that a listener set through withClickListener fires on click would confirm the wiring still works.